The fullscreen video screen should play videos straight from their own address, whether local or network. Right now it depends on an application-level caching proxy that isn't served, and its view binding and network-uri helper no longer match the rest of the project.

Today `FullscreenVideoFragment` asks `MainApplication.instance?.proxy?.getProxyUrl(uri.toString())` for a playback address and falls back to the raw `uri` only when that is null. It tests the uri with a top-level `isNetworkUri(uri)` call and inflates through `databinding.FragmentFullscreenVideoBinding`. The caching proxy (AndroidVideoCache) is not served, so I want the fragment to stop depending on `MainApplication` altogether. I will set `playbackUrl` to `uri` directly and add a short comment explaining why. I'll keep the network/local branch, even though both branches now hand ExoPlayer the same uri. That leaves the spot clear if a proxy returns, and it keeps the `MediaItem` construction unchanged.

The helper is probably now an extension on `Uri`, so the check becomes `uri.isNetworkUri()`. For the binding, `PlayerBinding` gains a static `inflate` that points at `fragment_fullscreen_video`. I'll import it under the alias `FragmentFullscreenVideoBinding` so that `binding.playerView` and the rest of the fragment stay untouched instead of renaming every use. A test should check two things. A network uri and a local uri should each build a `MediaItem` with exactly that uri. And the fragment should inflate and attach the player to `playerView` without `MainApplication` being initialised.